The sender screen misbehaves in several ways. If location permission is granted only when this screen asks for it, nothing happens: no search starts and no Wi-Fi Direct events arrive until the screen is reopened. When the radio reports the connection twice, the file can be sent twice. When a peer disappears, its icon stays on screen and can still be tapped. Finishing the screen during cleanup can also cut off the group-removal step. The sender should search as soon as location is allowed, send exactly once per connection, show only peers that are actually present, and close cleanly.

Several separate faults live in the sender activity. I want to fix them together because they all affect the same flow: find a peer, connect, send, close.

The first is the permission path. In onCreate, the five WifiP2pManager actions are added to p2pIntentFilter only inside the hasLocationPermission() branch. When permission is missing, the code requests it with request code 3, and nothing in the activity handles the answer. The p2pManager and p2pChannel set up in that branch are skipped too. So after the user grants the permission, onResume registers the receiver with a filter that has no actions, and no search ever starts. I'll move the addAction calls above the permission check so the filter is always complete. I'll also override onRequestPermissionsResult. For code 3, once the permission is actually held, it gets the manager, initializes the channel on the main looper, and calls retryButton.performClick(). I prefer that click over copying the discovery block from onCreate. The scan button's listener already checks whether location and, depending on the Android version, Wi-Fi are on before discovering, so the result handler behaves exactly like the user pressing scan. I re-check hasLocationPermission() rather than reading grantResults, since it's the same check onCreate uses. I also need to guard against a null p2pManager.

The second fault is the double send. The connected path tests transferRunning == false and then starts sendThread. The flag is probably set only from inside that thread. That leaves a window where a second connection-changed broadcast on the UI thread also sees false and starts a second thread. Setting transferRunning = true on the UI thread, right before creating the thread, closes the window. Both broadcasts are delivered on the UI thread, so the check and the set can't interleave. I still need to look at where the flag is reset after a failed send, so that a retry remains possible.

The third fault is in peerListListener. It shows up to four slots for the current peers and never hides the ones past the end of the list. When the list shrinks, the old icon and name stay visible and can be tapped, which would index into the wrong or a missing peer. Hiding all four foundDevice views and all four deviceNameText views at the top of the callback is the simplest fix. The existing per-slot code then makes visible only what the list fills. An empty list ends with every slot hidden, which is correct. The doc comment should now say that slots past the list are hidden.

The fourth is in the cleanup branch that sets peerDiscoveryStopped = true. It calls finish() immediately after requesting removal, before the asynchronous callback has run. I'll drop that direct finish() and let the removal callback close the activity. The flag is set before the callback can fire, so the callback sees it. I still need to confirm the callback really finishes on both its success and failure paths, so the screen can't be left open.

For tests, the existing job-8 test should trigger the connected broadcast a second time after the tap. It should then assert that exactly one payload arrives and that a further accept times out. A new test starts with four peers, removes one, sends WIFI_P2P_PEERS_CHANGED_ACTION, and checks that slot four and its name are INVISIBLE while slot three stays VISIBLE. Another denies location, builds the activity, takes the requested code, pauses the activity for the system dialog, then grants the permission and delivers the result. It should check that discovery starts and the peer appears after resume.